The program code editor shares one text area across every dialog. When I open the dialog for a chip that has no value yet, it still shows the previous chip's code, and sometimes in the error colour. That leftover text can then be saved onto the wrong chip. Each dialog should start with the chip's own text and the normal colour.

Right now the panel sets the foreground colour and the text of ProgramCodeDialog.sharedTextArea only when owner.chipDoc.getValue() is non-null. Because the area is static and shared, a chip without a value inherits both the text and the colour (possibly ERROR_COLOR) from whatever dialog ran last. The existing comment even describes that carry-over. I'll add an else branch that sets TEXT_COLOR and fills the area from owner.chipDoc.getDisplayText(). That method already supplies the text in the value case, so it is probably the right source here too, though I should confirm what it returns when there is no value.

The javadoc on sharedTextArea in ProgramCodeDialog also describes the carry-over and needs updating. That class probably has the same stale-state problem with the shared cache and post-update controls. A test should open one chip's dialog and then a value-less chip's dialog, and check that the second shows its own text in TEXT_COLOR.